In the run task list adapter, the code that checks whether a run record qualifies for a task holds the run's parsed start and end timestamps in variables named `startTime2` and `endTime2`. The names say nothing about what they hold, and they sit next to task start and end times, which makes the qualification logic hard to follow. The run's timestamps should have names that say clearly that they belong to the run. Behaviour must stay exactly the same.

In this block, `startTime2` and `endTime2` are parsed from `entity.getStartTime()` and `entity.getEndTime()` with `HYDateUtils.getStringToDate`. Right beside them, `task_start_time` and `task_end_time` come from `taskDetailEntity`. The start value is checked, inclusive at both ends, against the task window to set `istime`. The end value is used where the end photo is still missing: the record still counts if `endTime2` plus `getPhotoMinutes() * 60 * 1000` is greater than `nowMillis`. The "2" suffix gives no hint that these are the run's times and not the task's, so a reader has to trace where they come from. That matters here because the checks compare run times against task times. I'm renaming them `runStartTime` and `runEndTime` so each comparison reads on its own.

This is a pure rename. I'm keeping the types, the inclusive bounds and the millisecond arithmetic exactly as they are. I'm also leaving `task_start_time` and `task_end_time` alone so the change stays small, even though their style differs. The explanatory comment in the photo branch names `endTime2`, so it has to use the new name too. Before finishing, I still need to search the rest of the method for any other use of the old names, since a missed one would fail to compile. No new test is needed. Existing coverage of the `istime` and `isphotoend` outcomes should pass unchanged.